The session, execution, history and colour-picker view models take their saved state as `ExecutionResults`, which is a results type and not a saved-state holder. Saved state should come in as a proper saved-state handle. Loaded sessions also need a live value they actually reach.

Right now `SessionViewModel` keeps its saved state in a field typed `ExecutionResults`, and its constructor takes that type. It restores each value only when the key exists, and a stored value of another type throws. It also has an `unusedLiveData` field that nothing seems to feed. `ResultForwarder.onSessionLoaded`, when `mode` is non-zero, posts the loaded session to a `results` member on `SessionViewModel`. That member probably does not exist, since this model's live values are the session id, the unused one, and the two selections. So I retype `savedState` and the constructor parameter to the saved-state handle type. I rename `unusedLiveData` to `sessionLiveData` and point the forwarder at it, rather than adding another field next to an unused one.

The same type swap is needed in `ExecutionViewModel`, `HistoryViewModel` and `ColorPickerViewModel`: in their constructors, and in the fields of `ExecutionViewModel` and `ColorPickerViewModel`, since `HistoryViewModel` keeps no such field. Whatever factory builds these models also needs a look. The restore logic and its key checks stay the same. A test should pin three things: absent keys leave values unset, present keys restore them, and a session loaded with non-zero mode arrives on `sessionLiveData`.